The detail getters in the report classes (budget class, people, project, cost center) each store a map lookup in a throwaway local such as `uhd` or `ucd` and then return it. This is noise that static analysis flags. The cleanup should leave behaviour unchanged, including returning null for missing ids.

Today `getBudgetClassHoursDetail` and `getBudgetClassCostDetail` each fetch from `budgetClassDetailMap` or `budgetClassCostDetailMap` using the id turned into a string (`budgetClassId + ""`). They assign the result to a local and then return that local. The local adds nothing: no null check, no cast, no logging. The names `uhd` and `ucd` also look like user-detail names, which is misleading in a budget class report. The same pattern appears in `PeopleReport`, `ProjectReport` and `CostCenterReport`, so I am fixing all of them together to keep them consistent.

I am only returning the map lookup directly. I am not touching the string-keyed maps or the `+ ""` conversion, because changing those would alter how rows are looked up. A missing key still yields null, as the Javadoc says. The existing tests for these getters should keep passing. A test pinning a hit for a stored id and null for an unknown id would confirm nothing changed.